In the config screen's change-detection method, hasChanges, the local flag for "back up on world load" is named `owl`. The name is cryptic and easy to misread next to its sibling `interval`. It should get a descriptive name so the mode-decoding logic reads clearly to anyone maintaining the screen. Behavior must not change.

hasChanges turns the integer backupMode into two booleans. `owl` is true when the mode is 1 or 3, and `interval` is true when it is 2 or 3. It then builds a fresh WorldsaverConfig, copies those values into backupOnWorldLoad and backupOnInterval, and compares it against the current settings. The abbreviation `owl` only makes sense once you have traced it to backupOnWorldLoad. I'm renaming it to `onWorldLoad` so it matches the field it feeds and sits naturally beside `interval`.

This is purely local. The variable is declared and used only inside hasChanges, so nothing else in the method has to change. The comparison, the validation that returns false early, and the parsing of the max-backups box all stay as they are. I'm not renaming `interval` or extracting the mode decoding into a helper, because that would widen a cosmetic fix. No new test is needed. An existing check that modes 1 and 3 still mark load-time backup as changed, if there is one, should keep passing.